The regatta model classes have moved out of the old `com.ixrorex.rw.model.ecore.regatta` package into `com.ixrorex.rw.model.regatta`. The ranking-import wizard still references the old package, so it no longer compiles. It needs to build against the new model location again.

This wizard class in `com.ixrorex.rw.rankingimport.wizard` imports `Crew`, `Event`, `Race`, `RaceAssignmentMethod`, `RacingCrew`, `Regatta` and `Stage` from `com.ixrorex.rw.model.ecore.regatta`. The model package is being renamed to `com.ixrorex.rw.model.regatta` across the codebase, and other parts of the workbench are being moved at the same time. The navigator, for example, is switching to `RegattaModelManager` under `model.manager` and to actions under `editor.actions`. Once the old package is gone, this file breaks. The fix is to point the seven imports at the new package. I'd rather do that than add a compatibility shim or re-exports under the old name, because the rename is meant to be a clean break.

Only the package changes. The class names stay the same, so the body of the wizard should need no edits. That assumes the moved types keep their members, which I still need to confirm. `ModelUtils` stays in `com.ixrorex.rw.model.utils`, and the `raceresults` imports are unaffected. The plugin manifest's Import-Package or required bundles probably need updating too. The real check is that the project compiles and the existing ranking-import behaviour is unchanged.